The dialog view bindings look up child views through R.ViewIds, and the rest of the generated resource code does not appear to provide that. The course gift dialog binding and its sibling dialog bindings should resolve their child views by the project's standard view ids, so they compile and bind correctly again.

In CourseGiftDialogLayoutBinding's bind method, each child view is found by assigning id from R.ViewIds, which covers content_tv, done_tv and go_study. Then findChildViewById is called, and the labeled missingId block is left at the first null. The cause is the container name. The ids live under the usual R.id nested class, and R.ViewIds is probably not something the resource generation produces. So I am pointing each lookup at R.id. I will not add an alias class, because that would hide the mismatch instead of fixing it.

The order of the checks stays the same: content, done, then go study. The comment about only the first missing view being reported still holds, since id keeps the failing view's value when the block breaks. The same change has to go through every other dialog binding that uses R.ViewIds. The project's other references still need a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing content_tv is the id named in the exception.